In the chrono-to-Raltetec schedule conversion inside the IoT message parser, the variable holding the start time of each gap slot is called `currentTemperature`. It actually holds a quarter-hour time value: the end of the previous real slot. An existing comment even has to warn readers that the name is wrong. The misleading name invites mistakes when someone edits how gap and real slots are built. Please rename it so it says what it holds, and tidy the comment to match. The generated schedules must not change.

For each of the seven days, the loop walks the four chrono slots and turns them into nine `RaltetecSlot`s. Before each real slot it emits a gap slot that runs from a tracked start time to the real slot's `getTimeStart()`, with the off temperature. After the real slot it stores `currentTimeEnd` as the start of the next gap. When `j==3` it emits a trailing gap that ends at 96. That tracked value is declared and reset per day as `currentTemperature`. It holds a time and never a temperature: it starts at 0 and is only ever assigned `currentTimeEnd`. The comment beside the assignment already says "Despite its name, it is a time in quarter-hours". The name collides with the real temperature arguments nearby, such as `getTemperature()` and `Constants.getInt(tempOff)`, so a reader could easily pass it in the wrong position.

I'm renaming it to `gapStart`, because it is exactly the start time of the next gap slot. I'll change the declaration, the per-day reset to 0, both gap-slot constructor calls and the assignment from `currentTimeEnd`. The comment keeps its meaning, that the value is in quarter-hours and restarts at 0 each day, but it drops the "despite its name" caveat. I'm leaving the arguments, their order and the slot numbering exactly as they are. This is purely a rename with no change in behaviour.

The variable is local to this method, so nothing outside it has to change. A test should feed a known chrono week into the conversion and check each day's nine slots: the first gap starts at 0, each later gap starts at the previous real slot's end, and the final gap ends at 96. It should also confirm the indices run 0 to 8, so the output is the same before and after the rename.